Across the chat screens, the message type passed to addmessages when sending a captured photo or a picked image is a bare literal 1. Voice uses 2, and history requests use 3109. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions. The calls should name the message type they mean, so behaviour stays the same but the intent is readable and consistent.

In ServiceNumMsgActivity, the camera result (case 101) calls addmessages for the photo from sessionhelper.take_capture(). The image-picker loop calls it for each path via take_imagvige. Both pass 1 as the last argument. That 1 is the image message type. The same literal appears in the group, hidden-group and single-session talking activities. Voice sends use 2. Nothing ties these numbers to the ChatMsgType enum, which is the project's message-type definition. So a reader has to guess, and a renumbering of the enum would silently leave these callers behind.

I'm swapping the literal for ChatMsgType.IMAGE.getValue() rather than adding another local constant, because the enum already exists and other screens are moving to it. This only stays behaviour-preserving if IMAGE.getValue() really returns 1 (and VOICE 2), so I need to check that. Files that don't yet import com.garratia.sun.common.ChatMsgType need the import. I should check whether this file already has it. The "):)10" prefix strings stay as they are. A test should assert that a captured or picked image still produces a ChatEntity with the same type as before.